Two instrumented test classes, DocSideTest and OcrSearchTest, each carry their own private copy of the same helper. The helper simulates a stylus press that is held at one point, drawn to another and lifted on the reader's first page, with the points given in PDF points. The copies are already drifting apart in small ways. Keep one shared version in the common test utilities so both suites select text the same way, and so later fixes are made in one place.

Today each suite has a private `press(from, to)`. It takes page 0 of `panel` and gets its matrix via `getMatrixFor`. It scales the PDF-point coordinates by the fixed page width over `PDRectangle.A6.width`, converts them with `toScreenPosX/Y`, and dispatches DOWN, MOVE and UP stylus `MotionEvent`s a second apart to `panel.getView()`. The bodies are the same except that OcrSearchTest keeps the event in a local before dispatching. They also differ in how they reach the UI thread: DocSideTest's version wraps itself in `scenario.onActivity`, while OcrSearchTest's is called from inside `s.onActivity`. They rely on each class's own `panel` field.

I'll move the logic into the shared test helper file next to `pageNote`, as a top-level function that takes the `PanelManager` explicitly rather than reading a field. I'll also leave the thread hop to the caller. Each suite holds its scenario differently, so a helper that opened its own scenario would not fit both. The name should say the A6 assumption out loud, because the scale factor hard-codes A6 width, and a page of another size would get its points mapped wrongly. I'll state that in the doc comment too. The file needs the graphics, input and PDFBox imports.

At the call sites, DocSideTest becomes `scenario.onActivity { ... }` around the new call, and OcrSearchTest keeps its existing `s.onActivity` wrapper. The tests that use it should still get "BRAVO" and "ALPHA" back from `getSelectedText()`, which shows the shared helper behaves as before.